The map screens are opened by a string class name ("ru.soltetix.NewYMactivity", "ru.soltetix.OSMMapActivity") instead of by class. A rename or package move breaks navigation silently at runtime rather than at compile time. Now that both map activities are in the build, launch them by class.

In the command screen, the intent to open the map is built with new Intent().setClassName(appContext, ...) and a hard-coded class name, chosen by the "map_source" preference ("yandex" or "osm"). The widget carries a comment saying the screens were named rather than referenced because they were not yet in the build. They are now, so the string form only hides typos and renames from the compiler. Replacing it with new Intent(appContext, NewYMactivity.class) and OSMMapActivity.class gives the same explicit component in the app's own package. The extras that follow, such as "sid", stay unchanged.

The same pattern appears in HistoryActivity, NewDeviceStatesActivity, DateIntPickerActivity and SoltetixWidget, so I am changing them together and dropping the widget's stale comment. Both classes probably need an import, unless they sit in the same package. Existing edge cases stay as they are. If "map_source" is neither value, mapIntent keeps whatever it held before. A test should check that each source value resolves to the expected component class.